Several fields in the scoring state have names that say nothing about what they hold, and that makes the scoring code hard to follow. `phaseCounter` is really the running point total of the current shot. It gets multiplied by the multiplier and drawn on the result screen, so it is not a counter of anything. `savedScore` and `savedTarget` are the values being rolled up on screen, not saved copies. I want these fields renamed everywhere so they describe what they hold. Gameplay, display and tests must behave exactly as they do now.

In this menu painter, the result branch builds a line of the form "points × multiplier label". It measures `Scoring.phaseCounter`, draws it, then places the times sign, `GameCore.multiplier` and `TextRenderer.strings[90]` after it. Below that it draws the total, `phaseCounter * Math.min(GameLoop.tickCounter, GameCore.multiplier)`. Elsewhere, `GameCore.scoreHit` adds hit points to this field and `ActionQueue` triples it. It is reset per shot. So it is the points earned this shot, and "phase counter" misleads anyone reading the layout math. I'm renaming it to `shotPoints`. At the same time I'm renaming `savedScore` and `savedTarget` to `shownScore` and `shownTarget`, because they are the displayed values that `approachValue` moves toward `score` and `targetValue`.

This is a pure rename. The other option would be adding comments, but that leaves the misleading names at every use site, including the width and position sums here. Because these are static package fields, every reference has to move together. That means this painter, `GameCore`, `ActionQueue`, `HudPainter`, `GameMenu`, `SaveManager` and `Scoring` itself. Anything else that touches them still needs a check so nothing still uses the old names.

The tests read fields by name through reflection, for example `Midlet.getInt("Scoring", "phaseCounter")`. A missed string there would fail at runtime, not at compile time, so the `RulesTest` lookups must switch to "shotPoints". The existing assertions of 10, 110 and 1110 after successive `scoreHit` calls already pin the behaviour. They should pass unchanged apart from the field name.